Two problems in BCMicroLocation need fixing. Building an averaged map point from a list of beacons crashes with a null pointer when the first beacon in the list has no map point but later beacons do. Restoring a BCMicroLocation from a Parcel can also fail to unmarshal the per-site beacon arrays, because the custom beacon types cannot be found when the bundle is read. Both cases should work reliably.

When the code averages beacon positions, it loops over beacons, sums X and Y for each beacon whose getMapPoint() is non-null, and counts them. When the count is above zero, it takes the map ID from beacons.get(0).getMapPoint(). That assumes the first beacon has a map point. The guard only says at least one beacon has one, so a list starting with a beacon without a map point throws. The comment about a beacon without a map point giving (3, 6) shows mixed lists are expected. I'll keep the first non-null map point seen during the same loop and read the map ID from it. That avoids a second pass or a search. A count above zero guarantees it is set. Beacons on different maps still give the first one's ID, the same behaviour as before.

In the Parcel constructor, in.readBundle() with no argument reads the bundle without our class loader. Reading BCBeaconInternal parcelables out of it with getParcelableArrayList can then fail to find the class. Passing BCMicroLocation.class.getClassLoader() to readBundle fixes that. I expect the write side needs no change. Tests should pin down two things: a beacon list whose first entry lacks a map point, where the map ID comes from the first beacon that has one and the coordinates are averaged; and a write-then-read round trip through a Parcel that keeps mBeaconsForSiteID intact.